The photo album screen doesn't work. Its fragment setup in onCreate and the picture/video toggle in switchFragment call fragment-transaction methods by meaningless short names (n, c, p, A, i) that don't match the real FragmentManager API. The album should open on the picture page and switch cleanly between pictures and videos, so users can browse, select and delete snapshots.

Both onCreate and switchFragment in PhotoActivity go through supportFragmentManager.n() and then call c, p, A and i on the result. From the surrounding comments and arguments, these are meant to be begin, add, hide, show and commit. I don't see these short names as anything the AndroidX fragment API provides, so the activity probably can't compile. I'm replacing them with beginTransaction, add, hide, show and commit, and keeping the ordering exactly as it is. The video page f2 is added and hidden first, then f1 is added as "picture" and the transaction is committed. In switchFragment, hide still runs before fragment is reassigned and show runs after, so the outgoing page is hidden and the incoming one shown. The fragments index order (0 picture, 1 video) stays as it is.

I'm choosing the standard names rather than adding wrappers because the transaction object already exposes these methods, and wrappers would only hide the intent. The album test should check that after setup the activity's current fragment is the picture page, that its list fills with one header per day, and that select-all followed by a confirmed delete removes the files and empties the list.